Tapping the banner card in MyCardContent crashes the app when the first banner comes back with an empty directive list. That data is valid from the backend, so in that case the tap should simply do nothing instead of throwing.

Right now the clickable modifier on the banner row calls onItemClick with banners.banners!!.first().directives.first().directiveType and the activationCardId string. The call to first() on directives throws NoSuchElementException whenever that list is empty. The comment above it even says a banner with an empty directive list throws on tap. The fix is to take firstOrNull() on the directive list and call onItemClick only when a directive exists. A banner with no directives then becomes a no-op on tap, and I update the comment to say so.

I'm keeping this narrow on purpose. The banners!!.first() and mainPageContent!! assertions stay as they are. Those probably hold because this card only renders when banners exist, but that still needs a look separately. A test should tap the card with an empty directives list and check that onItemClick is never called and nothing throws. With a non-empty list, it should still receive the first directive's type and the card id.